The driver-side presenters, starting with the assessment statistics screen, still subscribe to API calls through one-letter methods (`a(...)`) on unclear types like `i.c_2`, and they import `ApiTransformer` from a `support.transform` package. This code is hard to read and to maintain. It also no longer fits the shared `apublic` library, whose transformer is expected under the `rx.transformer` package. The assessment request should be written against the standard RxJava API with readable names. It should keep its current behaviour: it finishes the view's loading, shows a network error on failure, and binds data only on status 200.

In `loadAssessment`, the presenter calls `getDriverAssessInfo` with the stored uid and token, applies `ApiTransformer` through `.a(...)`, and subscribes with an anonymous `c_2`. It adds the result to `subscriptions` through `.a(...)` as well. The callbacks are three overloads all named `a`: one with no arguments calls `data.onRequestComplete()`, one with a Throwable calls `showNetworkError` and prints the stack trace, and one with the bean checks for status 200. Because every overload shares a name, it is unclear which is completion, error or next. It also depends on the unclear package `i`.

I move to RxJava 1 names: `rx.Observer` with `onCompleted`, `onError` and `onNext`, `compose` for the transformer, `subscribe` for the observer, and `subscriptions.add`. I import `ApiTransformer` from `apublic.rx.transformer`. I keep the method bodies as they are, so the view gets the same calls in the same cases, and statuses other than 200 still leave the view's previous content alone. The realname, lookup, order and add-card presenters need the same mechanical rewrite. I probably also need to check that `subscriptions` is a CompositeSubscription and that the `ApiClient` methods return `rx.Observable`, since `add` and `compose` depend on both.

A test should pin the mapping. A status-200 bean binds data, any other status binds nothing, an error calls `showNetworkError`, and completion calls `onRequestComplete`. It should also check that the subscription is registered, so it can be torn down with the presenter.